The hunter home screen does not use the device's location. When location permission is granted and no city has been saved, the city label should be filled from the current position, for example showing 杭州 for a device in Hangzhou. A job's details page should also show how far the job is from the user, as "距离我Nkm". Without this, job seekers cannot tell which openings are near them.

Today the home screen's tv_city label probably only reflects a saved city or a default, and the occupation details screen shows no distance to the user. I want location permission, once granted, to produce a fix that resolves to a city name for the home header when nothing is stored. The same coordinates should then be used to compute the distance between the user and a job's coordinates on OccupationDetailsActivity, shown in tv_distance. Asking LocationManager directly rather than pulling in a separate location SDK keeps the code testable: Robolectric's ShadowLocationManager can simulate a fix. How a fix becomes "杭州" (local lookup or server call) and where the job's coordinates come from still need a look in the other files, and the server stub behind Host.server() probably has to carry coordinates for the seeded job.

Edge cases: permission denied or no last known fix should leave the current behaviour alone, and a saved city should win over the located one. Distance formatting should round to whole kilometres so the label stays short. The test grants ACCESS_FINE_LOCATION, simulates a GPS fix near Zhejiang University's Yuquan campus (30.2640, 120.1230), and posts a full-time job in area 330100. It waits for tv_city to contain 杭州, opens the job from the home list, and asserts tv_distance shows "距离我7km". That pins down both the city resolution and the distance text.